On a fresh install, the splash screen always opens the main screen. Users who have never seen the guide (help pages) or chosen a role land on a main screen that assumes a role and misbehaves without one. The splash should send new users through the guide, then the role pick. Anyone who has done both should go straight to the main screen.

Today SplashActivity starts MainActivity unconditionally in both branches: after the roughly 2140 ms delayed run that shows the logo, and in the immediate else path. Nothing checks whether the user has seen the help pages or picked a role. With no role set, the main screen probably cannot work properly. One observed symptom is its banner gallery flinging endlessly, so time never settles. I'll compute the destination in one place and use it from both branches. If UserPrefrences.isHelped() is false, go to HelpActivity. Otherwise, if SessionManager.getRole() is -1, go to RolePickActivity. Otherwise go to MainActivity. The flow from HelpActivity on to the role pick probably lives in those screens and needs a check. I'm doing the routing here, not making MainActivity redirect, because a redirect would still build the main screen first.

The test should start the splash and idle the main looper past the delay. It should then check that the next started activity is HelpActivity before that screen runs. From there it walks the guide gallery, picks "我是单身" then "单身女", and asserts role 5 on the main screen. Restarting from the splash should then go straight to MainActivity. AppHost needs a restart overload that takes a starting screen.